The print buttons on the various udskrivBut and PrintButton groups each reach their button field key, their PrintNoteLines text argument and its argument-type list through a different Cache location. The buttons do the same thing. They should draw on one shared set of cache entries so the wiring stays consistent and easy to maintain.

In this group, the constructor builds the Field__StandardButton with Cache.chunk1.fieldName149. The Button event handler assigns a[101] from PrintNoteLines, called with Cache.chunk5.text2433 plus the value of a[9], and typed by Cache.chunk3.argTypes1041. The sibling groups do the same job, but they mostly reach their text, argument types and button key through differently named Cache members; only the two BSPEC groups share the same button key and argument-type members. The logic is identical everywhere, and apart from the attribute ids only the names drift.

I am pointing all of them at the same shared entries: PageFieldKeys.fieldKey149 for the button, AccountingReportStrings.CodeNodk10c for the text argument, and FieldTable.typeListStringInstanceNo for the argument types. This file's attribute ids 101 and 102, its "Test" bool and its event structure stay as they are. I still need to check that the new entries hold the same values the old ones did, particularly the string and the argument-type list, because a mismatch would quietly change what PrintNoteLines receives. Other groups not yet migrated need the same edit. A test should press each print button and confirm that PrintNoteLines gets the expected text and that the boolean result lands in the Test attribute.